In the video-sending code, the local variable that holds the saved thumbnail's file path is named `myBitmap`, which wrongly suggests it holds a Bitmap. Rename it so the name says what it holds, making the two-step upload easier to follow and less error-prone.

Right now the code grabs a frame from the video with `getFrameAtTime(1000)` into a `Bitmap` named `bitmap`. It then passes that to `saveBitmapToFile`, which returns a `String` that is stored in `myBitmap`. Later, inside the video upload's success callback, `new File(myBitmap)` is built for the thumbnail upload. Having a `Bitmap` called `bitmap` beside a `String` called `myBitmap` is confusing. Someone reading the chained uploads could think a bitmap object is being handed on, when it is really a path. I'll rename the variable to `thumbnailPath`, which states both its kind and its purpose. Behaviour stays the same.

The variable is captured by the anonymous `QBEntityCallback`, so both its declaration and its use in `uploadFileTask` have to change together. I should check with a search that no other reference to `myBitmap` is left in the method. The change is purely a rename, so no new test is needed. A build plus a quick manual send of a video, checking the thumbnail still uploads, is enough.